The shared helper class `MyUtil` has a vague name. Its methods are named inconsistently: `dip2px`, a bare `getDate` that really formats a date, and so on. Callers across the app, including the floating bubble service, the main screen adapters and the boot check service, are hard to read, and it is hard to know where a helper belongs. The helpers should sit under a descriptive utility class whose method names say what they do. Every caller should keep working exactly as before: same sizes, same preferences, same formatted dates.

Right now `FloatingBubbleService` calls `MyUtil.dip2px` to size its window. From Lollipop on it uses `size + 8` by `size + 10`, and below that `size` by `size`. It also uses `dip2px` for the 5 dp movement threshold, and `MyUtil.getLocalSharedPreferences` for its local preferences. Other classes use `MyUtil.getDate` and `MyUtil.isAccessibilityEnabled`. The names are the problem. `MyUtil` says nothing, and `dip2px` and `getDate` read poorly next to Android conventions.

I'm moving these helpers into `PackageUtils` with clearer names: `dpToPx`, `formatDate`, and unchanged names for `getLocalSharedPreferences` and `isAccessibilityEnabled`. I'm doing a straight rename rather than keeping `MyUtil` as a deprecated forwarding shim. A shim would leave two names for the same thing, and every call site is easy to update in one pass. I'm also renaming `BaseAppCompatActivity` to `BaseActivity` in the same sweep, so `MainToolBarViewAdapter` changes its `setOverflowButtonImage` reference too.

Behaviour must not move. `dpToPx` has to accept the same argument types as before: the int `size + 8` and the float `5.0F`. It must round the same way, or the bubble window and touch threshold shift by a pixel. `formatDate` must produce the same string for the toolbar title and date scroller. `getLocalSharedPreferences` must return the same preference file, or stored bubble state is lost. A quick test should check `dpToPx` at a couple of densities, plus `formatDate` output for a fixed date. I still need to grep for any remaining `MyUtil` or `BaseAppCompatActivity` references elsewhere, including XML or manifest entries.